Several hand-written data binding classes, including the view pager title binding that connects the user detail presenter and state, identify variables and observable fields by raw numbers such as 130, 278, 262 and 137. These numbers are only valid while the project's generated binding id table happens to give them those values. When a bindable property is added or renamed, the ids move. Setting a variable then quietly does nothing, and property changes stop reaching the view. The id handling in these classes should stay correct as the bindable set changes, and anyone reading the code should be able to tell which variable or field each id refers to.

Right now `ViewpagerTitleBinding.setVariable` sends id 130 to `setClickHandler` and id 278 to `setPresenter`. Both setters call `notifyPropertyChanged` with those same literals. `onChangeEntity` and `onChangeUser` map field id 0 and field ids 262 and 137 to dirty bits 1, 2 and 16. None of these numbers is tied to anything the compiler checks. The comments next to them ("presenter id, 278", "Field 262") exist only to explain literals that would otherwise mean nothing. If the generated ids shift, the switch cases stop matching. `setVariable` then returns false, the logo refresh triggered by a user change never happens, and nothing fails at build time.

The fix is to import `com.mivator.main.BR` and use its named constants. Those are `listener`, `viewHolder`, `_all`, `user` and `logoList`, in place of 130, 278, 0, 262 and 137. I could instead keep the numbers and document them better, or gather them in a small local constants holder. Both options still copy values that the generator owns, so they drift in the same way. BR is the single source of truth. The main catch is that `case` labels need compile-time constants, so I need to confirm the BR fields in this module are final; they probably are. I also need the named fields to resolve to the ids the layouts actually use. The pairing of 278 with `viewHolder` in particular is worth a second look.

The same literals appear in the sibling bindings: personal detail header, ranking item, bind phone, change password, shared item, search title bar and detail text item. They get the same treatment so the whole set agrees. A test should set each variable through its BR id and assert that `setVariable` returns true. It should also check that the setters fire notifications with the BR id, and that `BR.user` and `BR.logoList` field changes set dirty bits 2 and 16.